Tapping a friend's event in the satellite popup crashes the app when that event has no categories, because the tap handler expects at least one. Such events should still open their detail view, using an empty category and whatever colour an empty category maps to, so users don't lose the screen.

The click listener in SatellitePopupFriendEventsAdapter hides the popups and then calls EventDetailsFragment.addDetailFragment. It passes event.getCategories().get(0) twice: once as the category and once into DataContext.determineColor. An event with an empty category list makes get(0) throw, so the crash happens right after hidePopUps(4). The avatar is already guarded with a null check. The categories are not.

I'll read the first category once into a local. It falls back to an empty string when the list is empty, and I'll use that local for both arguments. This keeps the detail screen opening instead of skipping the tap. I'm assuming getCategories() never returns null, since the code already calls get(0) on it without complaint, but that's worth a quick check. How determineColor handles an empty string still needs a look. It should give a sensible default and not throw. The comment above the listener needs updating so it says events only need a venue. A test should tap an event with no categories and assert that the detail fragment gets an empty category and no exception is thrown. It should also confirm that events with categories still pass the first category.